The maintenance manager chooses between cache paging and Spring paging by comparing getTipoPaginacion() to the bare numbers 0 and 2. Readers must lean on a comment to know what those numbers mean, and the check can drift from the paging classes. The check should be readable and stay consistent with what the paging implementations return.

Today the branch in AbstractMaintenanceManager reads getTipoPaginacion() from the paging object built by queryPagingFactory. If the value is 0, it puts listToPage into FrameworkCacheHandler under cachingId and casts to CacheQueryPaging to set the key. If the value is 2, it casts to SpringQueryPaging and passes filterObject as the argument. The only link between those numbers and the classes is the Spanish comment. SpringQueryPaging is switching its return value to a named constant on AbstractQueryPaging, so the manager should compare against the same names, PAGINACION_CACHE and PAGINACION_SPRING_DAO. That way both sides share one definition instead of two copies of a literal. This matches the wider sweep that is replacing magic numbers for permission types, tag return codes and JMS defaults.

Behaviour must not change. The constants have to equal 0 and 2, and any other value must still fall through untouched. CacheQueryPaging's getTipoPaginacion probably needs the same treatment, which I still need to check. A test should confirm that each paging type still takes its branch: the cache put and key set for cache paging, and setArguments for Spring paging.